In PlistHandler, the loops that turn plist dictionaries into Year, Issue, Article and Sponsor objects each name the new object `pdf`, whatever its type. The name is misleading: it suggests a PDF when the list holds years or sponsors. Anyone reading or extending these parsers has to stop and work out what is being built. Each local should be named for the type it holds, with no change in behaviour.

In PlistHandler, four methods share one shape. Each walks an array of NSDictionary entries, builds a model object from every dictionary, and adds it to an ArrayList. The object types are Year, Issue, Article and Sponsor. Every loop names its local `pdf`, so the name describes none of them. It was probably copied from a PDF-related parser and never renamed. The code works. The only harm is to readers, who might expect document handling where there is none, or be confused when a fifth parser is copied from these.

I'll rename each local after its type: `year`, `issue`, `article` and `sponsor`. The variable is used only in its declaration and in the `foundList.add` call on the next line, so the rename stays inside the loop body. No field, signature or other method changes, and nothing outside this file depends on a local name. I considered pulling the four loops into one generic helper, since they differ only by constructor. That would be a larger refactor with its own concerns about how objects get built, and it goes beyond this cleanup. There is no new behaviour to test. The existing tests for parsing years, issues, articles and sponsors, if there are any, should still pass, and a compile plus one run of those parsers confirms nothing moved.